UpdateUserModel_Factory refers to its base interface and to its five dependency providers through unclear names: `e_2` from `i.c` and `a` from `j.a`. Readers cannot tell what they are. The factory cannot be wired up with the standard Dagger `Factory` and `javax.inject` `Provider` types that the rest of the dependency graph is moving to. I want this factory to use those standard types so it matches its sibling factories and the component. The way it builds UpdateUserModel from the downloader, user, parser factory, config and protocol URL provider must stay exactly as it is.

Today the class implements `e_2<UpdateUserModel>`. It holds five final fields typed `a<OkHttpDownloader>`, `a<User>`, `a<JsonBodyParserFactory>`, `a<Config>` and `a<ProtocolUrlProvider>`. Both the constructor and the static `create` take them in that order. Its own comment says each `get()` resolves every dependency again, so whether instances are shared depends on how the providers are scoped. None of that behaviour is the problem. The problem is the types. `e_2` and `a` are opaque, and the sibling factories (StreamPlayDataProvider_Factory, ChannelPlayDataProvider_Factory, GeoIpMaxMindFeature_Factory) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Once the component hands real `Provider` instances to `create`, this factory would no longer type-check if it kept the old signatures.

The fix is a straight type substitution. I replace the two imports, implement `Factory<UpdateUserModel>`, and retype the fields, constructor parameters and `create` parameters as `Provider<...>`. Field names and parameter order stay as they are. I am not adding an adapter that wraps `Provider` into the old `a` type, and I am not keeping both types side by side. That would leave the unclear names in place and add an indirection that every call site would have to know about. I don't intend to touch the body of `get()` either, since it only calls `.get()` on each provider, and that call exists on `Provider`. That assumption still needs a quick check when I make the edit.

There are two edge cases to watch. First, `create` forwards five arguments positionally to the constructor, so the order must remain downloader, user, parser factory, config, protocol URL provider. Second, the field `protocolUrlProvider` has type `Provider<ProtocolUrlProvider>`, and the name clash is easy to misread while editing. Elsewhere, the component file and the other factories are changing in step. I still need to search the project for any remaining imports of `i.c.e_2` or `j.a.a` that would break once those types are gone.

The main test is that the project compiles with the component passing standard providers into `UpdateUserModel_Factory.create`. A unit test should build the factory from five stub providers and call `get()` twice. It should check that each call returns a fresh UpdateUserModel and queries every provider again. That pins down the documented "resolves every dependency again" behaviour, so sharing remains a matter of scoping only.